The PTT service calls the location hook on the call manager under a name that does not match the log text at one of the call sites, which says "registerLocation". The location tracker should be registered with and deregistered from the core client under one consistent name at every call site, so the service and the logs agree.

Right now PttService calls coreClient.setLocationProvider at five points. It passes null when the real location tracker is torn down, on a permission change where the client might be null, and when feature keys 26/27 are off or userLocation is not 1. It passes locationTracker when those keys are on, including from updateCoreServiceStates. That last path already logs "updateCoreServiceStates: registerLocation", so the log and the call disagree. The neighbouring messages say "register location with core" and "deregister location with core", which also frame this as register/deregister rather than setting a provider.

I'm renaming every call to registerLocation and keeping the arguments the same: null to deregister, the tracker to register. None of the surrounding conditions, null checks, or stopLocationService ordering change. CallManager has to expose registerLocation with the same parameter type, and I still need to check for other callers of setLocationProvider elsewhere in the project. A separate unregister method would spread the change further, and nothing here needs one. A test should confirm that each of the five paths hands registerLocation the right argument, null or the tracker, and that the null-client guard still skips the call.